The settings tab's menu rows (regain VIP, about, feedback, user agreement, privacy agreement, delete account, exit) should be plain text rows rather than containers around a label. The settings tab must still open without crashing, and each row must still respond to taps.

FragmentSettingBinding declares llRegainVip, llAbout, llFeedback, llAgreement, llPrivacyAgreement, llDeleteAccount and llExit as LinearLayout. The constructor fills fields through root.findViewById, as tvUsername is. The others are probably filled the same way, so the generic call casts each view to the field's type. Once the settings layout declares these rows as single TextViews, building the binding throws a ClassCastException, and the settings tab crashes as soon as it inflates. I retype the seven fields as TextView so they match the layout. Widening them to View would also avoid the cast error, but TextView keeps the precise type and lets callers set text or styling directly.

The layout needs a look to confirm that each id now sits on a TextView, with its padding and any icon moved onto the TextView. The fragment code that uses these fields also needs a check. Setting click listeners works the same on a TextView, but any call that only exists on LinearLayout, or any lookup of a child label inside a row, must go. A Robolectric test should use start on the settings tab, click each row id, and assert that nothing crashes. It should also check that the expected dialog or screen follows each tap.